The three home-screen test classes (classic, "jm" and "mw") each carry their own copy of the same scaffolding. Each one tracks and tears down opened activities, signs in a guest and starts the home, checks that the unlock page opens, waits out the one-second set-up, switches tabs, finds pager pages by tag, and starts and stops the local server with the core.json property. The copies drift and make every new home test long to write. I want that scaffolding to live in one shared place the tests use, while each test class keeps checking exactly what it checks today.

Right now the classic home test keeps a list of `ActivityController`s and destroys each one in an `@After` method, because the pages stay registered with the app-wide EventBus until their activity is destroyed. `startHome` signs in against `server.host`, builds `HomeActivity` with an explicit `Intent`, and asserts that `PremiumUnlockActivity` was started next. `launchHome` then idles the main looper for 1000 ms. `select` sets `tabBar.selectedItemId` and idles. `page` waits until the fragment tagged "f<index>" has a view. `gender` repeats that search in the child fragment manager of page 0. There is also a private `waitFor(ms)` that sleeps and idles. The companion starts the server and sets `core.json`, then stops it and clears the property. The JM and Wa tests carry near-identical copies.

I want to move all of this into the shared test helpers file, next to the existing `waitFor(condition)`. Activity tracking becomes a JUnit rule, `Screens`, built on `ExternalResource`. Its `open` builds, sets up and records an activity, and its teardown destroys everything it opened. A rule is better than a base test class: the Wa test already has its own `@After` for resetting night mode, and a rule composes with that without inheritance. JUnit runs the class's `@After` inside the rule, so the night-mode reset still runs before the activities are destroyed. The Wa test also reads the last opened controller to check colours after recreation. So the rule has to expose its list as `opened` and keep the controllers in it, not just the activities.

`launchHome` moves onto the rule as well. It takes the activity class and the host, signs in, opens the home, asserts that the unlock page was started, and idles for the one second. Because it takes a class, the three homes can share it. The JM test chains its own `home_page_conf` check after it. One test cannot use it: `theTabsComeASecondAfterTheUnlockPage` has to see a null pager adapter before the second passes. I'll inline that test with `signIn`, `screens.open` and the unlock assertion, so it still checks the adapter before and after idling.

`page` and `select` become top-level helpers. `page` needs to work both on an activity and on a fragment. Then `gender` reduces to `page(page(home, 0), index)`, and the duplicated child-manager loop goes away. That suggests writing one lookup over a `FragmentManager` with thin wrappers for `FragmentActivity` and `Fragment`. `select` can no longer reach through each activity's own binding type. It probably has to find the `BottomNavigationView` generically, so I still need to check that each home's tab bar can be found that way and that idling afterwards stays the same. The server start and stop become `AppServer.open(settings, dict)` and `close()` extensions. They set and clear `core.json` as the companion does today, and they take the guest settings and dictionary that the other test classes pass.

The now-unused imports go: `Intent`, `Robolectric`, `ActivityController`, `After`, `BaseBindingFragment`. So does the private `waitFor(ms)`. I need to confirm nothing in this class still calls it. The comic-detail test currently adds its own controller to the list. It should open the detail activity through `screens.open` with the home's next started intent, so the rule still tears it down.

No behaviour under test should change. The tests should still pass with the same assertions: the unlock page still opens at once for a non-VIP guest, the tab count is still 4 after the second, and every activity that gets opened, including the detail page, is still destroyed after each test so no EventBus subscriber leaks into the next one. The Wa night-mode test is a useful check that `screens.opened` keeps its order after an activity is recreated.